The bottom sheet's distribution observer is typed against an internal fragment class (e1_2) and not against the general lifecycle owner abstraction. The subscription should depend only on the lifecycle-owner contract that LiveData.observe expects, so it no longer relies on a fragment internal.

In RalleVexBottomSheet, when distributionViewModel7 and its liveData are non-null, the code stores the result of n() in a local typed as e1_2, an unclearly named class imported from androidx.fragment.app. It then observes liveData2 through an ObserverWrapper around a w0_2 callback. The observe call only needs a lifecycle owner, so the narrow fragment type in the local is an extra dependency. Because the type is a fragment internal, that dependency probably breaks or gets in the way when other files change.

I will type the local as androidx.lifecycle.LifecycleOwner and import that in place of e1_2. I am not changing how n() is called or how the observer is wrapped. This assumes n() returns something assignable to LifecycleOwner. That needs checking, along with any other uses of e1_2 in this file. A test should confirm the observer still fires on liveData updates and stops when the view lifecycle ends.